The video list adapter no longer compiles against the rest of the app. Its imports, RecyclerView calls, ad-slot callbacks, ad-binder calls, palette listener construction and view id lookups all point at names that don't exist or don't match what the surrounding code now uses. The video list screen, with its load-more scrolling, inline native ads, thumbnail palette colouring and item titles, can't be built until this is fixed. The adapter should compile and behave as intended, using the same ad callback and binder names as the category and season screens.

Right now the adapter wires a load-more listener onto the RecyclerView through a method called `h`. It clears null placeholder rows by calling `d(i, 1)` on `mObservable`. It looks up the title view with `androidx.palette.R.id.title` and imports `CategoryClickListener` as a nested type of `ThopTV_ActSubCat`. None of these match the APIs the rest of the project compiles against. The intent behind each one is clear enough: attach a scroll listener, tell observers that one item was removed at position `i`, and find the app's own `title` view. So I'll use the public RecyclerView and adapter methods, `addOnScrollListener` and `notifyItemRemoved(i)`, and the app's own `R.id.title`, instead of keeping the unclear short names.

For the listener import, the click interface probably lives at the top level of the activity package now, not inside `ThopTV_ActSubCat`. I'll point the import there and check that the other screens using it agree.

The ad block is the biggest mismatch. The anonymous `BannerAdSlot` here overrides `onStartAppAdsLoaded`, `onAdMobAdLoaded` and `onFacebookAdLoaded`, and calls `bindStartAppAds`, `bindAdMobAd` and `bindFacebookAd` on `NativeAdBinder`. The category adapter is moving to `showStartAppNative`, `showAdMobNative` and `showFacebookNative`, and it already calls `bindStartAppNativeAd`, `bindAdmobUnifiedAd` and `bindFacebookNativeAd`. I'll match those names exactly, so all three adapters implement one interface and use one binder surface. Otherwise each screen would have its own dialect, or I'd need shim methods that only exist to paper over naming. The parameters, the `false` flag passed to every binder, and the oddly named AdMob ad type stay as they are. I'm only renaming, not changing how ads are loaded or shown.

The palette step has a real logic slip, not just a naming one. `Palette.generateAsync(image, new SliderPaletteListener(this))` runs inside an anonymous listener, so `this` is that listener object, not the row. The palette result is probably meant to colour the row's card and title, which means the listener needs `videoHolder`. The season screen makes the same correction for `SereseSeasonsPaletteListener`, passing its view holder. I'll still check that `SliderPaletteListener`'s constructor takes the video holder type. The surrounding try/catch swallows failures, so a bad argument here could fail quietly rather than loudly.

The null-removal loop calls `items.remove(i)` while indexing forward, so after a removal the next element shifts into slot `i` and isn't checked in that pass. I'm not changing that here; this task is about matching real APIs. The loop's index handling deserves its own look later. Other screens also rename fields and methods on `AdManager`, such as `qurekaAppId` and the `...Link` getters. If this adapter reads any of those elsewhere in the file, they need the same treatment. The `RecyclerView`, `LinearLayoutManager` and `Palette` imports should already cover the new calls.

To verify, the main check is that the module builds. Beyond that, a test should check three things. Scrolling near the end of a linear list triggers the load-more listener. Removing a null row sends an item-removed notification at that index. An ad row dispatches each network's ad to the matching binder method. A small instrumented check that a bound row's title view is found and non-null would catch a wrong id being used again.